The course detail screen cannot show discussion comments yet. The data the app parses for a course has nowhere to keep a comment's text, its author's name or when it was posted. Users should be able to read a course's comments with author and time.

Right now EntityCourse carries id, title, picture, description and the like, but nothing for a comment body, author or timestamp. The response wrapper EntityPublic has no list of comments or user identity either. So a comment list from the server has nowhere to land when it is deserialized. The app reuses EntityCourse as a general item type, as listCourseWeekLiveSum already does. So rather than introduce a separate comment class, I give it content, userName and addTime as plain strings with getters and setters. I add commentList, userId and userName to EntityPublic. I keep addTime as a String and do not parse it into a date, so whatever format the backend sends shows as-is.

EntityPublic already has its own content field, which is separate from the new per-comment content on EntityCourse. The adapter or activity that renders comments still needs a look, and so does the code that posts a comment. A test should feed a response carrying a comment list and check that each entry's content, userName and addTime come through. It can use the new Wait helper, since the answer arrives on another thread.